The trip list screen works, but parts of its code are misleading. A helper that wires up click and list listeners is named as if it sets up the status bar. The helper that shows the loading indicator while the first page loads is named as if it shows an error. The swipe-to-delete item uses a raw numeric resource ID for its background and a hex literal for its text colour. Please make these read for what they are, with no change in behaviour, so the next person doesn't misread the screen.

In MineStrokeActivity, the setup code calls configureStatusBar(), but the body of that method starts by putting an OnClickListener on backLayout. Nothing in it that I can see touches the status bar, so the name points readers the wrong way. The same goes for showEmptyError(String): it calls emptyView.setLoadingText and then emptyView.showLoading. The network path calls it with null when pageIndex == 0. The comment above it already says it is shown while the first page is being requested, so the name and the errorMsg parameter are the only things saying "error". I'll rename these to bindListeners() and showLoadingTips(String tipMsg). Both are private, so only the call sites in this class need updating. I still need to scan the rest of the class for any other callers.

In the swipe menu creator, deleteItem.setBackground(2131427426) passes a raw generated ID. That breaks silently when resources are regenerated, and it says nothing about which colour is meant. I'll point it at R.color.swipe_delete_bg instead. That entry probably has to exist in the colors resources, and its value should be the colour the old ID resolved to. I need to check this before building, or the delete button's look changes. I'll also swap 0xFFFFFFFF for Color.WHITE, which is the same int, and add the android.graphics.Color import. I'm not changing the whole swipe menu to a different setBackground overload, because that would risk changing behaviour.

There is no logic change, so a test only needs to confirm three things. The back button and list listeners are still attached after setup. Loading page zero with the network available still shows the loading state with null text. The delete swipe item renders with the same background and white title as before.